The game screen has three problems. A nickname, avatar link or other user value that contains characters like "&", "?", "=" or spaces breaks the query string of the game page URL, so the page gets wrong or cut-off user data. Pressing any key that is not handled by the web view, such as volume up, exits the game, when only Back should. Because the page can call native bridge objects, it should also not be able to open file:// URLs or load plain-http content into the https game page. All user values must reach the page intact.

The activity builds the game page query with String.format, placing uId, uName, uAvatar, ext, deviceid, ptype, appId and adId into it as raw text. A nickname like "Ann & Bo" adds a fake parameter and a space, and an avatar URL carrying its own "?s=1" confuses the parser. The cause is simply that nothing is percent-encoded. I'll wrap each string value in Uri.encode and leave uIntegral as a plain %d, since a number needs no escaping. Uri.encode turns a space into %20 and "&" into %26, and it also escapes ":" and "/", so a full avatar link arrives as a single value. I prefer it over URLEncoder, which writes "+" for a space and needs a charset and exception handling. An empty ext stays empty. When a custom url is passed instead of the default home page, I still need to check how the query is attached there.

The WebView setup calls setAllowFileAccess(true) twice, once near the cache settings and again under the "support file://" comment. The later call overrides the earlier one, so both have to become false, or the second one would quietly turn file access back on. I'll rewrite the comment to say why: the page can reach the native bridge through the ZjJSSdk, ZjJSAdSdk and ZjJSAppSdk interfaces, so it should not read file:// URLs. For the same reason the mixed content mode on SDK 21 and up moves from MIXED_CONTENT_COMPATIBILITY_MODE to MIXED_CONTENT_NEVER_ALLOW. The home page is https, so a game page that relies on plain-http assets would stop loading them. That is the intended result, but the game pages probably still need a check.

In onKeyDown, when the web view cannot go back, the else branch calls gameExit(true) for any keycode and then hands the key to super.onKeyDown. So volume or other keys end the game. I'll put the exit behind a keyCode == KeyEvent.KEYCODE_BACK check and keep the call to super for every key, so default handling of other keys is unchanged. The earlier branch, which records resumeTime and calls goBack, I leave alone.

The test user should get a nickname with spaces and "&" and an avatar URL with its own query. The test then asserts the exact loaded URL, with the encoded nickname and avatar and the untouched integral, appId and adId. It should also read the gm_webView settings and assert that getAllowFileAccess is false and the mixed content mode is MIXED_CONTENT_NEVER_ALLOW. In the exit test, sending KEYCODE_VOLUME_UP before Back must not add an "exit" event or finish the activity, and Back and the home item must still exit as before.